When the app is configured to show marketing only to logged-out users, the marketing carousel stays on the title pager after a member signs in. It should also stay gone from the catalog when the user navigates back. A signed-in member should never see marketing meant for logged-out users.

In KSTitlePagerFragment, the refresh path first clears marketingContainer. It then assigns marketingView only when marketingViewShowedOnlyIfNotLogged() is false or no main authenticated member exists. When a member has signed in, that branch is skipped, so marketingView keeps the view built earlier. The later non-null check then adds the stale carousel back into the container. The fix is to make marketingView always take a value from the condition: the configured view when it is allowed, otherwise null. The existing null check then leaves the container empty. Putting an early return in the else branch would also work, but the single assignment states the rule in one place.

The catalog fragment has the same stale-view problem. It has to rebind its marketing row with an empty layout when the view becomes null, and refresh when favorites change. A test should cover this flow. Marketing is configured for logged-out users only, and the carousel is shown on the catalog and the pager. Then a main authenticated member is created and onMarketingViewChange() is called. The pager should then have no carousel, and neither should the catalog after popping back.